The caption diffing for the simple short-video editor still depends on the `RecyclerAdapter.DataSource` type from the old `we` recycler library. The project is moving its adapters onto the shared `com.evneren.lib.recyclerview` sections model. The caption diff should work against that model so the editor's caption list keeps updating correctly.

`SimpleCaptionItem.diffCallBack` builds a `DiffUtil.Callback` that compares an adapter's current items, typed as `we.RecyclerAdapter.DataSource`, with a new `List<SimpleCaptionItem>`. Any old entry that is not a `SimpleCaptionItem` never matches. `sceneIndex` is deliberately left out of the comparison, so a change to it alone does not rebind a row. The only problem is the parameter type, which ties this data class to the old recycler library while the surrounding code is being moved onto shared library types. I will retype the parameter as `ItemSections.ItemList` and swap the import, keeping the callback logic as it is.

This assumes `ItemList` offers the same size and index access that the callback already uses, and that still needs a look. Callers that pass the adapter's data will need updating to pass an `ItemList`. A test should confirm three things: non-caption entries never match, identity is stable, and a change to only `sceneIndex` still reports the contents as the same.